Task callbacks currently go through the project's own listener and task types, not the ones from the Google Play services Tasks library. That keeps the callback dispatcher out of step with the Play Core in-app update flow and the rest of the app, which now use the library's tasks directly. The dispatcher should accept and deliver the library's complete, failure and success listeners and task objects. Its behaviour should stay the same.

CallbackDispatcher stores an executor, a lock and one listener, with an int kind that records which listener it holds: 0 for complete, 1 for failure, 2 for success. Its onComplete switches on kind. Right now the constructors take the project-local FailureListener, CompleteListener and SuccessListener, and the class implements TaskCallback with onComplete(TaskResult). Other code is moving to the library's AppUpdateManager and Task types. The fragment, for example, now holds an AppUpdateManager and imports OnSuccessListener and Task. The local types no longer fit there.

I'll swap the local types for OnCompleteListener, OnFailureListener, OnSuccessListener and Task from com.google.android.gms.tasks, and have the class implement OnCompleteListener. The kind values and the locking stay the same. Keeping the one class with its kind switch is less churn than splitting it into three dispatchers. I still need to check two things. First, the body of the switch probably casts listener back to the old interfaces and calls methods on TaskResult, so those casts and calls must be moved to the library types. Second, every caller that builds a dispatcher or passes a TaskResult has to be updated. A test should confirm that each constructor sets the right kind and that onComplete sends a completed Task to the matching listener through the given executor.